The topology utility class has small readability problems that mislead readers. getRegional names its parameter regionalName, but the value is looked up as an equipment name, as its own comment says. Some generic calls carry casts that add nothing. A few locals have vague or wrongly numbered names, such as a one-letter v and a singular name for an array of source types. I want these cleaned up so names match what they hold and the code reads plainly. Behaviour must not change at all.

Today getRegional(String regionalName) passes its argument straight to getEquipment, reads the regional area and returns its name. Any exception gives null. The name suggests callers should pass a regional area name, which is wrong and likely to cause misuse. Renaming the parameter to equipmentName fixes that. The Javadoc already describes it that way, and callers pass it by position, so nothing else needs to change. The null-on-any-failure behaviour stays exactly as it is.

The casts are the other noise. In the fallback branch of the single-equipment lookup, getFakeEquipment's result is cast to T. In the list builder, each getEquipment result is cast to T before it goes into a List<T>. Both methods are probably declared generic in their return type, so inference from the return or argument context already yields T, and the casts only hide that. I'll drop them and let the compiler confirm it. If either method turned out to return a concrete type, the build would fail and the cast would have to stay. The cast on getTopology().getEquipment stays, because that call is not generic in T. I'm keeping the unchecked (V) cast in the blocked-equipment filter, since T to V really needs it. I'm only renaming v to blockedEquipment. In isEnergizable, the array becomes energySourceTypes, because it holds two types and is iterated.

The same kind of tidy-up is happening in other utilities and the DAO, including the getPredicated typo and the cummulative spelling. That code needs no coordination with this class. There is no new behaviour to test. The existing tests for equipment lookup, fake equipment fallback, getRegional returning null on failure, blocked filtering and isEnergizable should pass unchanged, and a clean compile with no new unchecked warnings is the main check.